The ad task test waits for the shared ad's row to show "已分享", but it only reads the list's texts. That row can sit below the visible part of the list. It then never renders, and the wait fails even though the share worked. The test should find the row wherever it sits in the list.

Right now `AdTaskTest` calls `waitUntil("the row marked shared", ...)` with a condition that only checks `texts(list).contains("已分享")`. `texts` probably collects text from the views that are currently laid out. If the ad rows are tall, for example with pictures that span the screen's width, the shared row can sit off-screen and is never bound. The condition then never becomes true, and the failure looks like a missing status when it is really a scrolling problem. `OldTaskTabTest` has the same problem with the past ads and fixes it by scrolling inside the polling lambda.

I'll follow that pattern. I'll import the static `scrollToEnd` from `OldTaskTabTest` and call it on each poll before reading the texts. Scrolling once before the wait would not be enough: the list may still be loading or rebinding, so later rows could appear after that single scroll. Scrolling on every poll covers that case. The assertions on `take.userId` and `take.adId`, and the later click on `txt_taskStatusMsg`, stay the same. The test should still pin down that the shared ad's row ends up showing "已分享".